The adapters in the com.quametra package look up their layouts, view ids, drawables and strings through the AppResources holder, with nested classes such as LayoutIds, ResId, DrawableIds and StringIds. CePingResultAdapter and its sibling adapters should instead refer to resources the standard Android way, through the generated R class. That keeps the adapters consistent with normal tooling, which can then trace resource usage and do lint checks and refactors. It also removes a layer of indirection. Behaviour must stay exactly as it is: the same layouts, ids, arrow images and formatted count text.

CePingResultAdapter is an expandable list adapter. getGroupView inflates item_ceping_result_group and binds tv_job_name, tv_num and iv_indicator in a GroupHolder. It switches the indicator between icon_arrow_top and icon_arrow_bottle depending on isExpanded. It sets the count text with context.getString on preffix_ge, passing the size of getMajorModelList. getChildView inflates item_simple_major and binds tv_major_name. Every one of these lookups currently goes through AppResources.LayoutIds, ResId, DrawableIds or StringIds.

The need is consistency with the standard resource mechanism. The same migration is happening in MajorListAdapter, SearchResultAdapter, SchoolListAdapter and other files. I could leave AppResources in place as a facade, but then the adapters would mix two ways of naming resources. I want the code to use R.layout, R.id, R.drawable and R.string directly. Each reference maps one to one by name, so nothing in the logic changes. The holder pattern stays, as do the tag handling and the expanded/collapsed branch. The import becomes com.quametra.R in place of com.quametra.AppResources.

The main thing to check is that every name resolves under R with the same category. item_ceping_result_group and item_simple_major have to be layouts. tv_job_name, tv_num, iv_indicator and tv_major_name have to be ids. icon_arrow_top and icon_arrow_bottle have to be drawables, and I keep the bottle spelling as it is. preffix_ge has to be a string that takes one format argument. If AppResources ever mapped a name to a different underlying resource, the rename would quietly change what gets shown. I still need to look at how AppResources defines these names before I rely on the mapping. Whether AppResources can be deleted depends on the files not shown here, which probably still reference it.

The project has to compile with no AppResources references left in this adapter. A simple test should inflate a group view, once collapsed and once expanded. It should check that the indicator shows the matching drawable and that the count text matches the formatted preffix_ge string for the list size. It should also check that a child view finds its tv_major_name TextView.